The screen-analytics reporting in our activity base classes repeats the same null check and the component-type-to-analytics-name lookup in every onStart and onStop. We want that logic in one shared place, so each screen reports the same way and future screens cannot drift.

Right now QMFragmentActivity's onStart and onStop each check whether qComponent is non-null. If it is, they look up Globals.analytics by qComponent.type and pass the result to QMCommon.sendAnalytics, with an empty detail in onStart and "Disappear" in onStop. QMActivity does exactly the same, except onStart passes getDetailId(). That makes four copies of the guard and the lookup. The only real difference between the call sites is the detail string.

I'll add a QMCommon.sendAnalytics overload that takes the QMComponent itself. It does the null check and the Globals.analytics lookup, then delegates to the existing overload. Both base classes then just pass qComponent, and QMFragmentActivity no longer needs its Globals import. QMActivity may still use Globals elsewhere, so that import needs a look. A null component must still send nothing, and the detail strings stay the same as today. A test should pin this down: nothing is sent when qComponent is null, and the analytics name for a known type is unchanged.